If recording is stopped and quickly started again, the old recording loop may never end. It checks the shared thread field, which the new start fills with a running thread. Then two loops read audio at once. A stopped recording must always end its own loop, whatever later starts do.

The recording loop keeps going while recordThread?.isInterrupted == false. It reads the shared field, not the thread it runs on. stopRecording interrupts the thread and then sets the field to null. The comment there counts on the null to end the loop. But if a new recording starts before the old loop checks again, recordThread points to the new thread, which is not interrupted. The old loop sees false and keeps reading. So a stopped session can outlive the stop and fight the new one over the audio data.

I am making the loop check Thread.currentThread().isInterrupted. Each loop then ends on its own thread's interrupt flag, and the field only decides whether a new start can go ahead. The loop still also stops when read returns a value of zero or less. The comment in stopRecording needs updating to say this. A test should stop, restart at once, and check that the first loop ends and the second keeps running.